The screen classes disagree on what the shared engine members are called. The play scene, intro scene, main menu and space menu each use their own names for the same camera projection call, the same timestamp field, the same transition-target field and the same text-drawing helpers. The play scene even calls its text helpers on a separate class, `Chaser2`. Because of this the screens do not build against one common engine API, and the code is hard to follow. Every screen should use one consistent set of names for these shared members. On-screen behaviour must not change.

Right now the play scene sets up its camera with `cameraRig.setPerspective(60.0F, 0.1F, 1000F)`, both in the constructor and in `start()`. It stamps `currentTime` near the end of construction. It jumps screens by assigning `Transition.nextScreen` and then calling `Transition.begin()`. It draws all its HUD, pause, message and story text through static calls on `Chaser2`: `drawTypedText`, `drawText` and `textWidth`. The other screens each reach the same things under different names. The intro scene uses `world.drawText` and `getTextWidth`, along with `resetTransform`/`applyTransform`. The menu sets `Transition.mode`. The space menu and menu disagree on whether the music flag is `Level.active` or `Level.enabled`. These are clearly meant to be the same members, so the cause is naming drift rather than any behavioural bug.

I am settling on one vocabulary and applying it everywhere. The camera projection becomes `setProjection`, with `setIdentity`, `setTranslation` and `apply` for the transform steps. The timestamp becomes `now`. The transition destination becomes `Transition.target`. The text helpers become `drawLine`, `drawPaged` and `measureWidth`, called on `world`, matching how the intro scene already reaches text through `world`. One alternative would be to keep each file's local names and add aliases in the shared classes. That only preserves the confusion and doubles the surface, so I'd rather converge. Another option is to route the play scene through `Chaser2` the way it does now. But the other scenes go through `world`, and `world` is probably the inherited engine object, so using it keeps every scene on the same path. I should still check that `world` is reachable from the play scene.

The mapping needs care, because the old text API had two distinct draw calls. `drawTypedText` is the progressive, typewriter-style reveal: it is the branch taken while `FontRenderer.visibleCount < 20` and for the HUD icon text. `drawText` is the plain single-line draw. So `drawTypedText` must map to `drawPaged` and `drawText` to `drawLine`, never the other way round. Otherwise the message box would either stop animating or never finish. Each width measurement is used for centring with `>> 1` or for right-alignment against `screenWidth`, and those expressions stay exactly as they are. Only the method name changes to `measureWidth`.

The numeric arguments stay the same. The play scene keeps a 60-degree field of view with 0.1 and 1000 planes. Transitions still target screens 1 and 4 and still call `Transition.begin()` afterwards. The text ids (33, 34, 32, 41, 67, 70, 37) and their coordinates are untouched. Nothing in the play scene's control flow changes: `messageVisible`, `retryPending`, `quitPending` and `storyVisible` gate the same blocks as before.

The other screens have to move in lockstep, or the build breaks. In the intro scene, the menu and the space menu that means the camera calls, the transition field, the music flag (now `Level.musicPlaying`), `now`, and the game-progress fields on `GameScreen`. Whatever class actually defines these members (the camera rig type, `Transition`, `Level`, the engine base with `world` and `now`) must declare the new names. I also need to confirm nothing else still references `Chaser2`'s text methods, `Transition.nextScreen` or `currentTime`.

There is little logic to test. The main check is that the whole project compiles with no leftover references to the old names. After that, a manual run-through should confirm a few things. The pause overlay text is still centred. The message prompt still types out before switching to a static line. The story text sits where it did. Finishing the last level still goes to screen 1, and quitting goes to screen 4. A test harness could assert that `Transition.target` holds 1 or 4 after those paths, and that the camera projection parameters are unchanged.